Several screens hand hard-coded numbers such as 91 to DataBindingConfig as binding variable ids. These numbers break silently whenever the generated variable ids shift. The default fragment should refer to its state variable by its generated name, so the binding keeps working as layouts change.

WsDefaultFragment builds its DataBindingConfig with R.layout.ws_fragment_default, the literal 91 and states. That 91 only means "the state variable" because of the current ordering of generated binding ids. A comment in a sibling activity says as much: 91 is the page state binding variable. If any layout adds or renames a variable, the ids renumber and this fragment quietly binds states to the wrong variable or to none. The right fix is to use the generated constant, BR.vm, from com.zennora.reader.wangshu.BR, which needs a new import.

I could instead keep a shared constant for 91, but that would just move the magic number elsewhere. The same replacement has to happen in the other wangshu screens (AdSplashActivity, WsVipActivity, TagPageFragment, AdDrawFragment and so on). Their ids 12, 42, 3 and 76 become BR.click, BR.listener, BR.adapter and BR.tabSelectedListener. This only binds states if ws_fragment_default declares a variable named vm, so that layout still needs a look. A test should inflate the fragment and check that states is actually bound.